In the hotel details screen, the room product list (rvHotelProdect) gets a brand-new layout manager every time the room data is bound, for example on a refresh. This can discard the list's scroll position and state for no reason. The list should keep its existing layout across repeated binds.

Each time this method binds room data, it hides linSaleOut, shows rvHotelProdect, and unconditionally assigns a new LinearLayoutManager(ctx). It then builds a fresh CHotelDetailsAdapter from hotel and hotelRoomList. The method probably runs more than once in the activity's lifetime, such as after a date change or a reload. Replacing the layout manager each time throws away its saved state, including the scroll offset, and forces a full relayout. A vertical linear layout only needs to be set once.

The simplest fix is to install the layout manager only when getLayoutManager() returns null, and leave the rest of the flow alone. Creating the manager once in onCreate would also work, but this binding path may run without that setup, so a guarded assignment here is safer. Adapter recreation stays unchanged. A test should bind twice and confirm the same layout manager instance is still attached, and that the first bind still gets a vertical linear layout.